MainMenuScreen still calls a few UI toolkit methods under names that the other screens no longer use: setSelectable on the item list, createImage on the image loader, and getTitleComponent and getSoftButtonBar on the loading dialog. These calls should use the same names as the other screens, so the screen matches the rest of the codebase and builds against the toolkit they use.

MainMenuScreen builds its item list with setSelectable(true), loads the share button icon through ImageLoader.createImage, and positions the loading dialog from loadingBar.getTitleComponent() and getSoftButtonBar(). The other screens (HomeScreen, InfoScreen, SubMenu) use setFocusable, ImageLoader.load, setIcon, and in InfoScreen getTitleArea() plus getIndicator() for the same height sum. So this file is just behind on naming. I'll rename those calls to match rather than add adapters or wrappers, since no other caller uses the old names.

Behaviour should stay the same. The vertical offset is still (screen height − (title height + indicator height)) / 2.1, truncated to an int, and the comment's worked example still holds. I'm assuming getIndicator plays the part the soft button bar did; I should confirm that on the progress bar class. The IOException catch around the icon load stays. A good check is that the project compiles with no leftover references to the old names. After that, a quick run should show the list is focusable and the loading dialog is centred the same as before.